When the server answers an order-creation request without a "data" object, the order details screen crashes instead of telling the user the order failed. The same reply crashes card recharge and phone bill recharge too. Each should show a "下单失败" message and stay put.

In OrderDetailsActivity there are two places that handle an order-creation reply: the handlerTag == 3 branch for getThirdPayOrder, and a later onResponse callback. Both call response.optJSONObject("data") and then call optString("orderNo") on the result right away. optJSONObject returns null when the key is missing or is not an object, so a reply that lacks data ends in a NullPointerException. The existing comment already notes that objectData is not null-checked. It explains that orderInfo is non-null there, but says nothing comparable for objectData.

The smallest fix is to return early when objectData is null and show ToastUtil.showShort("下单失败") first, so nothing reaches orderInfo. I am not inventing a default order number, because carrying on to pay without a real orderNo would only fail later in a worse way. The comment needs to describe the new behaviour. CardRechargeActivity and RechargePhoneBill follow the same pattern and get the same guard through their own showToast. A test should send a reply with no data and check that a toast appears, that nothing crashes, and that orderInfo's order number stays unchanged.